The photo upload path in CameraViewModel no longer compiles against the current networking and state types. The upload response's status, body and reason phrase have to be read through accessor calls now, not properties. The idle upload state has to be referenced through its singleton instance. The upload flow should build again and behave exactly as before: same messages, same success and error outcomes.

Today photoUploadCoroutine sends ImageUploadIdle to pickerChannel first and then checks connectivity. After the upload it reads response.raw.isSuccessful, response.body and response.raw.message as properties. The response wrapper returned by socketClient.uploadPhoto probably now exposes raw() and body() as methods. ImageUploadIdle is probably now reached through an INSTANCE field and not as a Kotlin object. Other coroutines hit the same break: flagging comments, copying an image to a temp file, and polyline generation. So this is one sweep across the callers, not a local quirk. I'm keeping the logic the same and only changing how each value is reached. I won't wrap or adapt the response type here, because the other callers are converted the same direct way.

The cases to keep intact are these. A null body() falls back to "Photo uploaded :D" for the user message and to a separate placeholder in the log. An empty reason phrase from raw().message becomes "Image didn't upload, please try again". Image files still get ImageUploadSuccess, and other files get ImageUploadSuccessNotDeleted with the same message. A test should fake a successful response with a null body and check the fallback message. It should check that non-image files get the not-deleted variant, and that a failed response with an empty message yields the retry prompt. It should also confirm that ImageUploadIdle.INSTANCE is emitted before anything else.